Sizing the actor slot table does not restart the table's own handout position; it zeroes a camera field instead, so slots can be handed out from a stale position. The reset sequence also needs to clear the high-quality codec cache rather than reset an actor object.

In Tile, the method that sizes the actor slot table sets PatternEffect.sharedCounter, allocates ActorSlot.slots at the given capacity and then writes Camera.cursor = 0. That last write resets the camera's cursor, which has nothing to do with the slot table. The table needs its own cursor reset. I am giving ActorSlot a static cursor next to slots and zeroing that one here, so the camera state is no longer clobbered by a table resize. Callers that read Camera.cursor expecting the slot position probably need a look. A test should check that after init the table length equals capacity, its cursor is 0, and Camera.cursor is left unchanged.

The reset sequence clears client.world, resets the script target, clears MiscHelper's cache and then calls Actor2.reset before client.world.reset. That step should clear the high-quality codec cache, so I am replacing it with Codec.clearCacheHq, passing the guard as an int. The order of the other steps stays as it is.